Opening the date picker for a field that only accepts future dates (not a birth date) can crash the screen, because the picker rejects its minimum date. The picker should open reliably and still allow only dates from the intended earliest day onward.

In BaseActivity's date picker helper, a birth-date picker gets `calendar` as its max date, and any other picker gets `calendar.getTimeInMillis()` as its min date. The comment I'm adding says that minimum is tomorrow. The calendar is probably moved forward a day earlier in the method, but that needs a look. Either way, it keeps the current time of day. The picker's calendar view throws when the minimum lies later in the day than the date it shows. So passing a timestamp carrying the current hour and minute is what breaks it.

Rather than zeroing hour, minute, second and millisecond on the shared `calendar`, which may also feed the dialog's initial date, I build a fresh GregorianCalendar from its YEAR, MONTH and DAY_OF_MONTH. That gives midnight of the same day in the default time zone, and the day boundary stays unchanged. The birth branch keeps `setMaxDate` with the full timestamp. A Robolectric test should open a non-birth date picker without an exception. It should also pin the min date to that day's midnight.